The title page's share and account-sync callbacks reach the attached view through the old `BaseView` type. That name is becoming an unrelated picker view, a `FrameLayout` subclass. These callbacks need to keep working: sharing should still launch the intent, and syncing should still show a loading indicator.

Right now both callbacks take the presenter's `view`, cast it through `DialogHost` to `TitlePageView`, and skip the work when it is null. The share path then casts to `BaseView` and calls `launchIntent(intent, null)`. The sync path casts to `BaseView` and calls `showLoading()`. `BaseView` is being redefined as an abstract `FrameLayout` with picker and image-view hooks and none of those methods, so these casts no longer make sense. The same stray `BaseView` cast is also being dropped from the `EpubPresenter` path in `MultiTypeHolder`.

I'll route both calls through `ViewHost`, the host interface, instead of adding shims to the new `BaseView`. The share path becomes `startActivityForResult2(intent, null)`. The sync path goes through `getToolbarHost().showLoader()`. Since the toolbar host may be absent, I call `showLoader()` on it only after a null check, and skip the loader when there is none. I still need to confirm that every `TitlePageView` implementation is also a `ViewHost`, because otherwise these casts fail at runtime.

Tests should cover three cases:
- A share with an attached view starts the activity.
- A sync with a null toolbar host does not crash and still runs the background `CallbackGroup`.
- A detached view does nothing.